The image helpers in our bitmap utility class are hard to read and review. Some methods spell out `android.graphics.Rect` in full while others use the short name. The bounding-box code calls coordinates "height" and "width" when they are Y and X positions. Several locals have vague or near-identical names (`temp` next to `tempPaint`, `temPaint`, `originalPath`), and some casts add nothing. I want these helpers made consistent and self-explanatory. Every output must stay exactly the same: the same rectangles, the same pixels, and the same bitmaps returned. That way later fixes to the face-effect pipeline are easier to make and to review.

This class mixes two styles. `computeFaceRect`, `applyGlowEffect`, `renderMaskedLayer`, `applyLightenMask`, `applyBulgeWarp` and `averageColor` all spell out `android.graphics.Rect`. The method just above `computeFaceRect` already builds a plain `new Rect(...)` from `faceBounds`. `applyGlowEffect` also writes `android.graphics.ColorMatrixColorFilter` and `android.graphics.ColorMatrix` in full. The code works, but the long names hide what each line does, and they suggest a second Rect type when there is probably only one. Since the short name `Rect` is already in use, I have to confirm it resolves to `android.graphics.Rect` before switching the signatures. I also need imports for `ColorMatrix` and `ColorMatrixColorFilter` if they aren't there yet.

The naming in `computeFaceRect` is misleading. `maxHeight`, `minHeight`, `maxWidth` and `minWidth` hold the extreme Y and X coordinates of the landmark points, not sizes. Anyone checking the expansion math (20% of the span added on each side, 10% raised above the top point) has to translate the names in their head. Renaming them to `maxY`, `minY`, `maxX` and `minX` makes the `Rect` constructor read like its comment. I keep the arithmetic and the clamping exactly as they are.

In `applyLightenMask`, the caller's bitmap parameter is `temp`, the paint parameter is `temPaint`, and a local is `tempPaint`. These differ by one letter and do different jobs. I will rename the parameter paint to `maskPaint` and the LIGHTEN paint to `lightenPaint`. The offset path is not the original; it is the path moved into bounds-local coordinates, so `localPath` is the honest name. In the mask-and-resize helper, the bitmap the canvas is retargeted to and then returned becomes `layer`, because the caller owns it. Calling it temp suggests it is thrown away. I am renaming rather than restructuring because these methods are called from other code with specific canvas and bitmap ownership rules, and I don't want to change those rules here.

The riskier part is dropping casts in the multiply and overlay blends. `(int) (r1 * r2 / maxChannelValue)` is only redundant if every operand is an int. The `(int) Math.min(...)` calls inside `Color.argb` are only redundant if `alpha` and `maxChannelValue` keep the expression in int. The comment says alpha values "above 1 brighten", which hints that `alpha` might be a float. If so, `Math.min` returns a float, and `Color.argb` could resolve to its float overload, which works on a different range. Before removing each cast I need to check the declared types of `alpha`, `maxChannelValue` and the channel locals, and keep any cast that actually narrows. The `(float)` around the `posX` and `posY` ternaries is redundant only if `posX` and `posY` are floats, which the `0.2f` literals suggest.

The same cleanup runs through neighbouring helpers. The loader's `url` and `fileUrl` parameters become `path`. The `dir` argument to `saveAsJpg` was always a file-name stem and becomes `fileName`. The vector angle locals become `n1` and `n2`, and the face-point offsets follow lowerCamelCase. None of these should change behavior, and any callers that pass these arguments by position are unaffected.

A test should pin down the outputs. For a fixed list of points and iris points, `computeFaceRect` must return the same rectangle as before, including the clamping at 0 and at the photo size, and an empty `Rect` for an empty list. The multiply and overlay blends should produce identical pixel arrays for a small fixed input, with `alpha` both below and above 1. The second case matters most, because it would catch a cast that was removed wrongly.